Several fragments carry members with odd numbered suffixes: rootView2, previewSize2 and cache5. The names read as accidental, hide what the members are and make the code harder to follow. Rename them to their plain names without changing behaviour, so the camera and search fragments read cleanly.

SymbolDetectorFragment keeps the view it gets in onViewReady in a field called rootView2. It overrides previewSize2, which just returns defaultPreviewSize. That property is declared abstract in CameraFragment and passed along with getLayoutId() when the camera fragment is built. AlmeTorSearchFragment has a public @JvmField map named cache5 that clearCache empties on onDestroyView. The numbered suffixes carry no meaning, so I'm renaming them to rootView, previewSize and cache. Adding new well-named members beside the old ones would leave duplicates, so I'm renaming in place.

The abstract property and its override have to be renamed together or the build breaks. Any other CameraFragment subclass probably needs the same rename. I still need to check that no existing member called rootView or previewSize clashes or shadows something in a base class. Since cache is a @JvmField, any Java callers need checking too. The comment in onDestroyView should use the new name. No test targets behaviour here. Compiling and making sure the preview size and the cache clearing still work is enough.